In the ButtonTextView constructor, the four local variables that hold the compound drawables are named leftDrawableId, rightDrawableId, topDrawableId and bottomDrawableId. They hold Drawable objects, not resource IDs. The same block also has real integer resource IDs such as leftDrawableResourceId, so readers easily mix the two up. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same drawables are loaded, tinted and set on the view. The aim is to make the code easier to read and maintain.

The constructor reads a styled attribute array. It takes a colour from ButtonTextView_colorFilter, with -1 as the default. It then loads four compound drawables. On SDK 21 and above it calls a.getDrawable for each drawable*Compat attribute. Below 21 it reads an integer with a.getResourceId, defaulting to -1, and when that is not -1 it loads the drawable through AppCompatResources.getDrawable. Each non-null drawable is then tinted: below 21 with mutate().setColorFilter in SRC_IN mode, otherwise with DrawableCompat.setTint. Finally all four go to setCompoundDrawablesWithIntrinsicBounds.

The problem is naming. The holders are declared as Drawable but carry an "Id" suffix, and they sit next to int variables like leftDrawableResourceId that really are IDs. In the pre-21 branch that reads as "assign an Id from an Id", which is misleading. Anyone changing this block could assume the variables are ints or pass them where a resource ID is expected.

I'll drop the suffix: leftDrawable, rightDrawable, topDrawable, bottomDrawable. The "ResourceId" ints keep their names, because those names are accurate. I'm also tempted to fold the four near-identical tint blocks into a helper, or to use AppCompatResources on every SDK level. Both would change structure or behaviour, and this task is only about clarity, so I'll leave them. For example, the post-21 path uses setTint without mutate(), and changing that would affect drawables shared across views. I'm keeping that exactly as it is.

The main risk in a rename like this is missing one place, or swapping two names so that top and right get exchanged. I need to check each declaration, each assignment in both SDK branches, each null check, each tint call and the final setCompoundDrawablesWithIntrinsicBounds call. That call takes its arguments in the order left, top, right, bottom, and after the rename it must pass leftDrawable, topDrawable, rightDrawable, bottomDrawable in that order. The -1 colour default stays as it is. So do the -1 sentinel for missing resources and the a.recycle() at the end.

These are local variables, so nothing outside the constructor refers to them. The public API and the XML attribute names don't change. Other files are changing alongside this one, and it's probably worth a quick look that none of them depend on these names. Since the names are method-local, none should.

Tests can't really see a rename, but a regression check is still useful. One instrumentation or Robolectric test could inflate a ButtonTextView with all four drawable*Compat attributes and a colorFilter. It would then assert that getCompoundDrawables() returns non-null drawables in positions left, top, right, bottom, matching what was set. A second case with no drawable attributes should give all-null compound drawables. That pins down the argument order and the null handling, which are the two things a careless rename could break.